Registrar classes each call the registry through a different set of builder method names for the same nested bind-and-tag pattern, including message/subtype, link/atIndex, wrapPage/nest and others. The PageRecord registrar should use the one vocabulary the rest of the codebase is moving to, so that registrations read alike and are maintained in one place.

This registrar builds a deeply nested PageRecord registration. It wraps a RecordParser(1) in Registry.message, then wraps that result in Registry.subtype, and repeats this across type, type2, type3, type4 and finally PageRecord.class before passing the whole thing to Registry.register. Other registrars are being converted to express the same shape with Registry.bind and Registry.withTag too. Keeping the message/subtype pair here would leave this file as an outlier. It would also keep aliases alive that probably only exist for it.

The change is a rename that keeps the structure intact. message becomes bind, and subtype becomes withTag. The nesting depth and argument order should stay exactly as they are. That includes the classes and the tag integers further down, which I should check before editing. I also need to confirm that bind and withTag take the same parameter types as the old pair. A test should confirm that loading this class still registers PageRecord with the same tag chain as before.